The wait-leg notification mappers no longer match the current leg model. Leg start times are now read as `startTime`, and the stop and line are reached as `waitAtStopRef` and `lineRef`. The mappers should produce the same labels and snapshots as before, so the affected files build again and notifications keep showing the wait start time.

`WaitTransitLineLegMapper` reads `data.time.getTimeMillis()` in three places. It uses that value to build the label in `getLabel` and, inside `createItem`, both the snapshot's label and its timestamp. It already reads the stop and line through `waitAtStopRef` and `lineRef`. The leg model has been renamed so that the start of a leg is `startTime`, which the other call sites use too: the multi-line mapper moves to `startTime`, and the resume broadcast receiver, the carpool suggestion view and the dockless leg view, which already read `startTime`, all move to its millisecond getter. So `time` in this mapper probably no longer resolves. The fix is to read `startTime` in every place where `time` is read now, not to add a compatibility alias on the leg, since the rest of the codebase is moving to the new name.

The multi-line mapper changes at the same time. It moves from `stop` and `line` to `waitAtStopRef` and `lineRef`, and its primary alternative is read with `startTime`. A test should check that the label string and the snapshot timestamp both come from `startTime`, and that the stop id and line ids still come from the references.